Parsing property declarations and the other code that resolves and compares runtime types still uses the old Type class from the internal System package. The wanted outcome is that this code works on the new RuntimeType, so all type identity checks across the editor use one type representation.

In PropertyDeclarationParser the declared type is resolved by name with Type.getType(type.getName()). The result is then checked with isClass(), because only struct types are allowed: the global-keyword values are read from static fields of the struct. The same old Type is used in several other places. The CSS declaration block compares types against Operators.typeOf. SELECT, table, header and footer elements compare ObjectExtensions.getType results with == against Operators.typeOf. Since those comparisons rely on identity, mixing two type representations would make the checks fail without any error.

My plan is to swap the import for dotnet.System2.RuntimeType and retype the local, calling RuntimeType.getType. I am not adding an adapter, because the comparisons need both sides from the same source. Still to check: whether RuntimeType offers isClass with the same meaning, and whether ObjectExtensions.getType and Operators.typeOf now return RuntimeType in the files I haven't changed yet. A test should confirm that a struct declaration still parses and that a class type is still rejected.